The lifecycle observers in this package, EngagementPanelStateObserver among them, implement an opaque interface named bmz. Its callbacks (os, rj, nR, oD, rp, oF) take an opaque bnq parameter. A reader cannot tell which lifecycle event each method handles. These classes should use the standard AndroidX lifecycle observer and owner types, so that the create/start/resume/pause/stop/destroy handling is clear and works with the usual lifecycle tooling.

Today EngagementPanelStateObserver implements bmz and overrides six single-argument methods taking bnq. The bodies show what each one means. In os, when mode is non-zero, it fetches the SavedStateRegistry from the owner and reads the restored bundle, so os is onCreate. oF unregisters from FragmentEventBus when mode is 0, so it is onDestroy. Subscription and Rx classes with the same method shapes confirm the rest. SubscriptionLifecycle resumes its registrars in rj and pauses them in rp, so rj is onStart and rp is onStop. ShortsStartObserver subscribes in nR and disposes in oD, so nR is onResume and oD is onPause. bmz therefore probably matches DefaultLifecycleObserver, and bnq probably matches LifecycleOwner.

I'll make the class implement DefaultLifecycleObserver directly and rename each override to its standard name. The bodies and the mode branching stay the same. This is a rename, not a behaviour change, so the other implementers of bmz have to move too: InlinePlaybackLifecycleObserver and SubscriptionLifecycle. The ActivityLifecycleObserver implementers, such as ShortsStartObserver, LifecycleHandler and LifecycleDisposableObserver, also need their overrides renamed. That probably means ActivityLifecycleObserver needs to extend the AndroidX interface, which I still need to check. I also need to check every call site that invokes these methods by their old names, and how the observers are registered. A test should confirm that a real Lifecycle moving through its events hits the same logic as before: the saved-state read on create, and the FragmentEventBus unregister on destroy in mode 0.